Several Compose screens check whether a remembered slot is unused by reading `Composer$Companion.Empty`, a name that does not read or resolve like normal Kotlin/Java access to the Composer companion. The remember-once checks should use the standard companion accessor for the empty sentinel. Then the code reads consistently and resolves cleanly, without changing remember behaviour.

Right now the lambda in the update-phone screen opens a replace group, reads `rememberedValue()`, and compares it against `Composer$Companion.Empty`. If the slot is empty, it builds the `TopAppBarTwoLineKt$$ExternalSyntheticLambda1(7)` callback and stores it once. The check is correct, but the `Composer$Companion` name and its import are odd: it is unclear that it refers to anything other than the companion of `Composer`. I'll switch to `Composer.Companion.getEmpty()` and import plain `androidx.compose.runtime.Composer` in place of the `$Companion` import. That keeps the identity comparison against the same sentinel.

This file already imports `Composer`, so the replacement import duplicates it. That is harmless, but probably worth tidying. The comment that names the sentinel needs updating too. The same substitution applies across the sibling screens: registration, support row, extras details, ticket footer, claim-code button, ticket placeholder, and probably more. Doing it uniformly avoids a mix of styles. The slot reads must keep the same order and count, and the replace group must stay paired. A test should confirm that the callback instance stays the same across recompositions.